On Android 4.2 and later, the screen no longer recognises which scanned access point is the one the phone is connected to. The connected network should be identified again on every Android version. The banner ad view should also be reachable outside the setup code.

Today I read the connected network with wpinfo.getSSID() and, probably in the loop over wifi.getScanResults() that follows, compare it with each ScanResult.SSID. Since Android 4.2, getSSID wraps the name in double quotes, but ScanResult.SSID has none. So "\"Home\"" never equals "Home", and the connected AP is never matched. I could add quotes to each scan result before comparing, but that spreads the fix across every comparison. Instead I normalise once, where the value is read, with replaceAll("^\"(.*)\"$", "$1"). That removes the quotes only when they open and close the string. Unquoted values from older releases, and any placeholder text, pass through unchanged. One point still needs a look: whether getSSID can return null here, because calling replaceAll on it would then throw.

Separately, the AdView built in onCreate is a local variable today. I am making it a field so other methods and tests can reach it. This means declaring adView at class level. A test should connect to an AP reported with quotes and check that the row for the matching scan result is marked as connected. It should also check that an unquoted SSID still matches.